When an option group's label contains characters such as an apostrophe, an ampersand or angle brackets, the generated `<optgroup>` tag comes out malformed: the label ends early or the markup breaks. Group labels should be written with proper HTML escaping so any label text renders correctly.

Both rendering methods of OptionGroupElement build the group tag the same way, one taking a single selected value and one taking several. When `label` is non-null, each concatenates it raw into a single-quoted `label='...'` attribute. A label like "Children's books" closes the attribute at the apostrophe, and `&` or `<` produce invalid markup. A null label already skips the optgroup line, and that stays the same.

I want to reuse the static `HiddenInputElement.escapeHtml` helper rather than write a second escaper here or switch the attribute to double quotes, which would only move the problem to `"`. I still need to check that the helper escapes single quotes, since this attribute is single-quoted. Both methods need the same call. Whether `OptionElement.toString` escapes its own text is a separate matter worth a look. A test should render a group whose label contains `'`, `&` and `<` through both methods and assert the escaped attribute. It should also confirm that a null label still emits no optgroup.